When saving a cropped photo fails, the output stream can stay open. The method still reports success, returning the bitmap while croppedFile may point at a partial or invalid file. Failures should close the stream and report no result, so callers never use a broken image.

Right now the method opens a FileOutputStream on the new image file and calls compress, flush and close one after another. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace and falls through to return bitmap. If the failure comes after croppedFile = file, for example when deleting cameraFile, the file is already recorded as the result. Either way the caller sees what looks like a success.

I'll put the compress and flush calls in a try and close the stream in a finally, so it closes on both paths. In the catch I'll set croppedFile to null and return null, so failure is clear to the caller. I'm keeping the surrounding structure rather than reworking the method. I still need to check that callers handle a null return. A test should force compress to throw and check that the stream is closed, the method returns null, and croppedFile is null.